The measure unit systems screen still relies on an older generated divider binding and an old field name on its energy section header. The rest of the UI is moving to a shared set of bindings, so this screen should do the same. After the move it should look and behave as it does now. The energy header still reads "Energy:", and a divider still follows every row in both the unit-system list and the energy-unit list.

Right now MeasureUnitSystemsActivity imports core.app.databinding.ItemDividerBinding. It inflates one of these into containerUnitSystems after every unit-system row, including the last, and into containerEnergyUnits after every energy-unit row. The energy header's label is set through headerEnergy.title, using string_with_colon wrapped around the energy string. Other screens are being moved to the shared ui.binding classes. UnitsActivity, for example, already uses DividerBinding, though it currently calls DividerBinding.add(layoutInflater, layout, true). So this activity should use that same divider binding and stop depending on the old item binding. Whatever backs headerEnergy probably now exposes its label as text rather than title, much as the reminders label went from label to text, so the header line has to follow it. I still need to check the generated type for headerEnergy to confirm that field name.

The fix is a straight substitution. I swap the import, call DividerBinding.inflate with the same inflater, container and attach-to-parent flag at both loop sites, and use headerEnergy.text. Adding a local helper would only hide the shared binding other screens already call directly, so I won't. The behaviour to keep is the divider count: one per row in each container, with no skipping after the last row. The header text must still be the colon-formatted energy label. A test should inflate the activity and check that each container holds one divider per row, and that the energy header shows the formatted string. I also need to confirm the shared divider layout matches the old one visually, and that ItemSelectableBinding and SectionHeaderBinding stay valid here.